LevelErrorListener implements an opaque interface, d.b.b.s.a_2, with a callback named a that takes d.b.b.x. Neither name says what it does. It should implement Volley's standard error-listener contract, so the level screen's error handling reads clearly and matches the other request listeners.

Today LevelErrorListener implements d.b.b.s.a_2 and overrides a(d.b.b.x error). When a request fails, it sets the level activity's statusText to the try_again string, taken through LevelActivity.getBinding. The interface and method names say nothing, even though this is plainly a Volley error callback. The other listeners in app.quiz.ui and app.api are being moved the same way. So I implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError error), importing Response and VolleyError. The body stays as it is.

This is only a rename. The listener has to keep working with whatever request code passes it as the error callback. That code probably expects the a_2 type now, so it still needs a look, along with any leftover references to a_2 or x. A test should check that calling onErrorResponse with any VolleyError sets statusText to the try-again string.